KoinInitializerTest should only check that every Koin definition in the app graph resolves. Right now it also asserts that the IAnalyticsManager binding is the same object as the legacy AnalyticsManager singleton. That concern belongs to the analytics tests, and keeping it here makes the startup test fragile.

Today the test walks every definition in the Koin graph and calls koin.get for each primary type and qualifier. Any failure is rethrown as an AssertionError naming the type and qualifier. After that it runs assertSame between koin.get<IAnalyticsManager>() and AnalyticsManager.getInstance(). That check ties a generic resolution test to one legacy analytics detail. LegacyAnalyticsTest already asserts that get<IAnalyticsManager>() is the same as its manager, so the identity check probably lives there as well. I'll remove the assertion here, along with the imports it alone used: IAnalyticsManager, AnalyticsManager and assertSame. The assertTrue import stays.

The nearby test edits fit a pattern. Assertions stop depending on exactly what was logged last or on hard-coded values. The reasoning is that other code may log or seed data alongside. I'll leave KoinInitializerTest with one job: every definition resolves, and a failure names the type and qualifier that broke.